The product detail screen decides whether to build a Branch object through a separate helper class in the base activity package, instead of the shared integration flags used for other third-party integrations. Branch enablement should come from the common integration configuration, so that the check is consistent everywhere and the helper can be retired.

Today Theme3ProductDetailActivity imports BranchHelper from com.belrito.base.activity and calls BranchHelper.isEnabled() before computing hasCompareAtPrice and building a BranchUniversalObject for the viewed product. That makes this activity depend on a standalone helper for one yes/no question that probably belongs with the other integration toggles. The plan is to ask Integration.isBranchEnabled() there instead and drop the BranchHelper import. The body of the block, the compare-at-price check and the BranchUniversalObject setup stay as they are. I keep the condition at the same spot and don't restructure the surrounding code.

Other places that call BranchHelper.isEnabled() probably need the same switch, and Integration needs an isBranchEnabled() that returns what the old helper returned. I still need to check that Integration is already imported or visible in this file. A test should confirm that the Branch object is built when Branch is enabled and skipped when it is disabled, matching the old behaviour.